On the "more enterprise insurance" screen, fetching the insurance list several times in quick succession (for example when switching category or type) can leave the list showing stale results. A slower, older response can arrive after a newer one and overwrite it. The list should always reflect the most recent request.

Right now getEnterpriseInsurance builds a request map from productTypeName, isCommon and the other fields and fires it off. In the callback, when code is 0 and enterpriseInsuranceTypeList is non-null, it clears enterpriseInsuranceBeans and refills it in place, because the adapter holds that same list object. Nothing ties a response back to the call that produced it. If two calls overlap, whichever response lands last wins, and that may be the older one. Cancelling the previous call would be one option, but I'd rather not depend on how the request layer handles cancellation. A simpler fix is to keep a counter field in the activity, increment it at the start of each call, capture the value locally, and only apply the list when the captured value still equals the field.

Stale responses then change nothing. That matches the existing rule that the current list is kept when a response carries no list, and I'll update the comment to say so. Callbacks probably run on the main thread, so a plain Int should do, but that needs confirming. A test should fire two requests, let the first one's response arrive last, and check that the second one's list is the one shown.